The code that sends a cast still refers to names that the shared types and the node client no longer use. These include the error's status and body, the draft's media, link and channel fields, the hub's cast lookup, and the fields read from a reply or quote. The poster should work with the current models and client again. It should still send locked media as is, resolve the channel parent, look up a linked cast, and build replies and quotes. Its error wording should stay the same. Posting is the core action, so this has to keep working.

CastPoster does two jobs. It turns failures into user-facing text, and its send function builds a cast from a PostDraft. The text side reads status and body off HttpStatusException. In the other code I can see, that exception now exposes statusCode and statusMessage, so the busy check for 429 and 408 and the "node refused it" message need to read those instead. The wording and the fallback to "HTTP" plus the code stay the same.

On the send side, the draft and channel shapes have moved. What used to be media with lockedBytes() and pubkeyHex is now a value reached through draft.error, with payload and message. The name error is unclear for media, but it is what the draft carries now. The locked-bytes shortcut must still go straight to client.sendBytes with the fid and skip all channel, reply and link handling. The channel exposes parentUrl and id instead of channelUrl and slug, and an explicit URL should still win over building one from the id through ChannelUrls.parentUrlOf. The embedded link is now draft.link.

The cast lookup also changes. The client no longer offers hub.fetchCast. The session from getSession() has getCastByHash, which matches the renamed lookup continuation. I'm keeping the existing try block as it is, so that CancellationException is rethrown and any other failure leaves the link in the embeds. I'm not adding a separate session field to the poster. Asking the client for its session each time keeps the poster in step with whatever account is current. For replies, the parent CastRef takes the fid from reply.cast.author.fid, since a cast's fid is now reached through its author. For quotes, the linked cast is reply.cast, because the quote no longer has a quoted field.

Other parts probably need a look. AccountManager already moved userId in publishCast from ULong to Long. I need to confirm that draft.fid and author.fid line up with what that function expects. Tests should check several things:
- A 429 or 408 gives the busy message.
- Other statuses show statusMessage, or "HTTP" plus the code when it is null.
- Locked media bypasses the lookup.
- A channel with both a parent URL and an id uses the URL.
- A failed getCastByHash keeps the link.
- Cancellation still propagates.
- A quote sends its own cast as linkedCast and never looks up its link.